The request-building code in the open library category fragment stores its API request in a one-letter variable, `r`. The name hides what the variable holds and makes the queueing code harder to scan. It should read clearly, in line with the descriptive naming being brought into other fragments, and behaviour must not change.

The sub-category fetch signs its params with `AppUtils.computeSignature` and builds the URL with `ApiUtils.buildApiUrl("Book", "openLibraryCategorySub", ...)`. It then creates an `ApiRequest` for `OpenLibraryCategoryResponse`, applies the retry policy and queues it under the view's class simple name. The only problem is the local `r`. I'll rename it to `request`. That name fits because the neighbouring locals already use plain words, such as `url` and `params`, and it matches the names being given to similar request variables elsewhere.

The variable is local to this one function, so only its declaration, the `applyRetryPolicy()` call and the `addToRequestQueue` argument need updating. I should still check that no other `request` in that scope, such as a parameter or property, would be shadowed. Nothing about the URL, params, signature, listeners or tag changes, so there is no new behaviour to test. A compile plus the existing tests for loading open library categories should confirm the request is still built and queued the same way.